The code that builds UE3 logging params is inconsistent across the app. Call sites import the builder from different packages and set and check differently named fields. The "invalid params" check tests a different trio of fields in almost every file, so it is unclear whether it means the same thing anywhere. The happiness survey view model is one of these call sites: it builds params for up to four action VE types. It should build and validate params the same way as every other call site, on the one shared builder and field set. That makes the logging contract uniform and the validity warning meaningful.

Today the happiness view model takes each of the survey's action VE numbers in turn: primaryVeType, secondaryVeType, tertiaryVeType and quaternaryVeType. It converts each with EventCode.forNumber. When the result is non-null, it creates a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(), sets veType to the code, and builds. It then logs "Attempted to build invalid UE3 params." through Logger.error if eventId and eventToken are both empty and veType is null. The same block appears four times, and params is reassigned each time.

The trouble is wider than this one file. Other call sites import a Ue3LoggingParamsBuilder from ai.logging, logging.params or ai.params. They assign veType or visualElementType. Their checks read eventId together with sessionId, ved, serverEventId or veId, and the null test is on veType, visualElement, visualElementType or metadata. The checks are meant to express one rule, "no server event id, no server VED, and no client VE", so the invariant cannot stay spread over all these names. I am moving every call site onto the single builder that Ue3LoggingParams.builder() returns, ParamsBuilder2 in ai.logging. It exposes clientLeafVe as the field to set, and serverEi, serverVed and clientLeafVe as the fields to check. Here that means swapping the import, the declared builder type, the assigned field, and the three fields in each of the four checks.

The four repeated blocks invite pulling out a small helper that takes an EventCode and returns validated params. I am deliberately not doing that now. The same inline pattern appears at every other call site being migrated, and keeping this file in the same shape keeps the migration mechanical and easy to review. Deduplication can follow separately. I am also leaving each else branch, the ordering of the four lookups and the non-fatal nature of the check untouched. The check still only logs, so params are used either way.

On edge cases: clientLeafVe is assigned a non-null code just before build(), so the warning should probably only fire if build() drops that value. That is the same situation the old veType check guarded against. When forNumber returns null for an unknown number, control goes to the existing else branch and no builder is created, so that path is unaffected. I need to make sure the old Ue3LoggingParamsBuilder import is gone, so the file depends only on the new builder type. I also need to confirm that Ue3LoggingParams.builder() now returns a type assignable to ParamsBuilder2 and that the old field names no longer exist on Ue3LoggingParams. Any call sites not yet migrated will still need the same edit before the build compiles.

A test should pin down a few things. For each of the four action VE numbers that maps to a known EventCode, the resulting params carry clientLeafVe equal to that code. Building those params triggers no invalid-params error. A number with no EventCode still takes the fallback path. The test should also confirm that one field's result does not leak into the next, since params is reused across the four lookups.